The live preview screen misbehaves in several small ways. The recording-channel selector with plus and minus lands on channels the DVR marks as unavailable (-1). A network error can freeze the app. Stopping the sender can race with the worker thread. Packet timestamps can pair the seconds of one moment with the milliseconds of another. A failed connect leaves the progress dialog on screen. Negative ports pass validation. The timer outlives the screen. The selector should step over unavailable channels and keep the current one when none is left in that direction. All of these should be fixed.

In setRecordingCh the new index comes from the position of the labelled channel in mRecableCh. It is clamped at both ends, and a label not in the list counts as index -1. Then mRecableCh[nNewCh] + 1 is printed without checking the entry. When the server reports -1 for a channel that cannot be used, the label reads "0". I want to keep moving in the same direction while the entry is negative. The direction is forward for plus and for the index -1 case, backward for minus. If that walk leaves the array, I return before touching the label, so it keeps its current channel. Other options would be to filter the array on receipt or to wrap around. Filtering would change the index meaning the doc comment describes, and wrapping would break the clamping, so I'll only update the comment.

The network-error callback currently clears Send_Video_List on the callback thread, without the list's lock. The sender probably holds that lock while handing a packet to NetCore. NetCore reports a failed write while holding its own send list, so taking our lock inside the callback could deadlock with the sender. The unlocked clear is also a plain race. I'll move the clear into the Runnable already posted to mUIHandler and do it under synchronized(Send_Video_List). bSetupOk and mbPause stay set right away, so producers stop queuing at once. In the same spirit, openSetupPage from the first-connect branch should be posted to the UI handler instead of being called from the callback thread.

For shutdown, stopSendThread clears bRunDataSendThread, notifies, interrupts, and only then nulls the list. The flag isn't volatile, so the loop may never see it change, and nothing waits for the thread before the list is dropped. I'll make the flag volatile and join the thread after interrupting it, so the list is nulled only once the thread has ended. Because the thread is interrupted first, a sleeping sender wakes, and join should not hang. I still need to check that the sender loop never blocks on something that needs the UI thread. The requestPortableRecSetup call in that path also needs an mSource null guard, because the connect-failure path sets mSource to null.

Each packet now reads the clock twice, once in getCurTimeMil and again in getMiliSec. If those reads straddle a second boundary, the time can land close to a second off. I'll read System.currentTimeMillis once per packet and pass that value to both helpers, which now take it as a parameter. Both producers, audio and video, need the same treatment. Since the helpers are protected, any overrides or other callers need a look.

Some smaller fixes go in as well. The connect-failure path calls mSource.disconnect() and may open the setup page but never dismisses mProgressDlg, so I'll dismiss it. Port validation only rejects zero and values above 65535, so negative ports slip through; the check becomes nPort <= 0. onDestroy releases mSound but leaves timer running, so I'll cancel it there. Alongside these, Splash should drop its delayed handler callback in onDestroyView, so the next screen isn't chosen after the view is gone.

The test should pin down the selector. It delivers a channel list such as {-1, 6, -1, 7} with current channel 6 through recvPortableChMsk. Plus should show channel 8. Minus should then pass over the -1 and show 7. A second minus has nothing available below, so the label should stay at 7. The existing clamp, OK and cancel checks in that test stay as they are.